The Facebook friends list sorts users by alias, but any user with an empty alias counts as equal to everyone else. That gives an inconsistent, unpredictable order. Users with no alias should appear together at the end of the list, and everyone else should stay sorted alphabetically, ignoring case.

The comparator in FacebookFriendsActivity casts both objects to UserBackend and reads their aliases. It compares them case-insensitively only when both are non-empty by TextUtils.isEmpty, and otherwise returns 0. So an empty-alias user is "equal" to Alice and to Zoe while Alice is less than Zoe. That breaks transitivity. The sort then places blank entries wherever the merge happens to leave them, and Java's TimSort may even throw an IllegalArgumentException for a contract violation.

The fix keeps the alphabetical branch and changes only the fallback. When at least one alias is empty, I return Boolean.compare of the two emptiness flags. Because false sorts before true, a non-empty alias comes first, and two empty aliases compare as equal. Null aliases behave like empty ones, because TextUtils.isEmpty covers null. Tests should check that empty and null aliases sort after named users, that the named users stay in case-insensitive order, and that a list with blank entries mixed in sorts to the same result every time without throwing.